The couple widget has three problems. Its refresh can be lost, because onReceive starts background work after the broadcast has already returned, and the process may be killed before the widget is updated. An empty own-mood string still shows the separator and a blank status line. Removing the last couple widget leaves the daily midnight alarm running, even when no date widget is placed either. The widget should update reliably, hide an empty mood, and stop the alarm once neither widget type is on the home screen.

Right now onReceive calls super and then launches a coroutine on coroutineScope that builds and pushes the views. The broadcast is treated as done as soon as onReceive returns. After that the system is free to kill the process before updateAppWidget runs, so the refresh is sometimes lost. Calling goAsync() before the launch keeps the broadcast alive. Finishing the PendingResult in invokeOnCompletion releases it whether the job completes, fails or is cancelled. I use the safe call on pendingResult because goAsync can return null when onReceive is invoked directly rather than through a real broadcast.

In the view building, love.ownMood?.let reveals the separator and the status text for any non-null mood, including "". Adding takeIf { it.isNotEmpty() } makes an empty mood follow the same path as null. What happens on that path still needs a look, probably the default visibility or an else branch.

The midnight alarm targets WidgetDateChangedReceiver and is shared by both widgets. So onDisabled cancels it only when WidgetManager.checkWidgetShows reports no WIDGET_DATE widget. AppWidget does the mirror check for WIDGET_SOULMATE. The PendingIntent has to match the one used to schedule the alarm, with request code 0, the same explicit intent and the same SDK-dependent flags, or the cancel does nothing. I should check that against the scheduling code.

Tests should cover four things: the alarm survives removing one widget while the other remains, it is gone after both are removed, an empty mood keeps the status views hidden, and a broadcast leads to a completed update.